On the quiz answer screen, the Follow and Collection tabs misbehave after the fragment is recreated, for example on rotation or process restore. The restored child fragments for those tabs should be reused, not lost or stacked with duplicates, just as the question tab already is.

In this setup method, mQuizFragment is looked up by QUESTION_TAG in getChildFragmentManager(), and a new QuizFragment is created only when none was restored. The existing comment states the reason: reusing the restored child avoids stacking a second QuizFragment on top of it. mFollowFragment and mCollectionFragment get no such lookup here, so after recreation those fields probably start out null while the fragment manager still holds the restored instances. The switching logic would then create fresh ones and end up with duplicates or hidden orphans.

The fix is to apply the same pattern. I will look up mFollowFragment by FOLLOW_TAG and mCollectionFragment by COLLECTION_TAG right after the question lookup. That only works if the code that adds these fragments uses those exact tags, and I still need to check that, along with any null-then-create logic for them. The switching code should already create them lazily when they are null. A test should rotate the screen while each tab is showing and then check that exactly one instance of each child fragment exists.